The string-concatenation helper used by the tracking logger and the LAN binding, push and system-info code has an unclear name, StringUtils2, that says nothing about what it is. Callers should use a clearly named app-level string utility instead, so the code reads better and is easier to search.

In TrackLogger, an exception is reported to analytics as "multitask_exception". In debug mode it shows a debug message built with StringUtils2.concat from "track:" and the message, then calls Log.e. Otherwise it calls logMessage with message, ";" and strackTrace joined by the same helper. Nothing is broken. The trouble is the helper's name: the "2" suffix is unclear and hides its purpose. The same helper is called from many places, including BindResultCallback, NpcInvocationHandler, NormalPushHandler, EncryptMessageHelper, LanBindPresenter, LanNetSettingFragment, LanMeshFragment and SystemInfoUtil.

I am renaming the class to AppStringUtils and updating every caller and import in one step. I am not adding a wrapper or alias, because two names for the same helper would keep the confusion alive. Both the array and varargs forms of concat are used, so the renamed class has to accept both with the same behaviour. The only check needed is that the build succeeds and every log string comes out exactly as before.